Pressing Enter or the Search key in the search bar reports the query twice, once when the key goes down and again when it comes up. Each press should report exactly once. Also, a search bar created through the injected one-argument constructor should get the same setup as one built from layout attributes.

The key listener on mSearch reacts to keyCode 66 or 84, which are probably the Enter and Search keys. It selects all the text and reports the query. onKey is called for every key event, both the down and the up of one press, and the check looks only at the keycode, so one press runs that block twice. I will also require KeyEvent.ACTION_DOWN == event.getAction(), so only the down event reports. An up event for these keys then skips the block and probably falls through to default handling. A test should send a down and an up for each key and check that exactly one report happens.

The injected SearchBarView(Context) constructor calls super(context, null) and goes straight to RelativeLayout. That skips anything the class's own two-argument constructor does, probably inflating the layout and wiring listeners such as this one. Switching to this(context, null) sends it through that constructor. mState and mDefaultBehavior are still assigned afterwards, so I need to check that the two-argument constructor does not depend on, or set, those fields in a way that clashes.